Toggling a customer's active status repeatedly on the same screen stacks up status observers. Each toggle then fires every earlier observer, so stale handlers from previous toggles react to the new result. Each toggle should trigger only the handler for the current direction.

Today, when the switch changes, the click listener in ToggleCustomerStatusClickListener calls viewModel.setCustomerStatus with "false" or "true". It then registers a new observer on approvalRequestOk, tied to the fragment's lifecycle, and the comment says a separate observer handles each direction. Nothing ever removes those observers while the fragment is alive. Every tap therefore adds one more, and each update is delivered to all of them, including ones meant for the opposite direction.

The simplest fix that keeps the per-direction observer design is to call approvalRequestOk.removeObservers(fragment) right after setCustomerStatus in both branches, before the new observer is attached. Because this clears everything the fragment owns on that LiveData, any other fragment observer on approvalRequestOk would also go, which still needs a look. I'm not switching to a single persistent observer, because that would mean reworking how direction is passed. A test should toggle several times and check that only the latest observer reacts.